The earnings screen's "last week" total counts races finished today, but its bar chart covers only the seven days before today. The headline figure and the bars therefore describe different periods and can disagree. The total should cover the same seven days before today as the chart and leave out today's races, so drivers see one consistent week.

As things stand, the total on GanhosActivity (lastWeekValue) sums finished races including today's. The chart series skips today and plots the seven days before it. The existing test codifies this split: it expects "R$ 30,50" and notes that today's races count in the total but not in the chart. In its setup the races that make up that amount are probably all today's. So once the total uses the chart's window it should read "R$ 0,00". I'd rather align the total with the chart than extend the chart to include today, because the screen labels the period as last week and the chart's window already matches that.

The production change probably belongs wherever the total's date range is computed. The lower bound and the exclusion of today should come from the same source as the chart's days, so the two can't drift apart. The test gets a new name, drops the wording about finished races, and updates its comment. It should pin down the "R$ 0,00" total alongside the existing assertions on the chart's days.